The campaign form screen breaks in several ways. When a submit request fails without an HTTP error, for example a network failure, the user gets no result and the screen appears to hang. A field whose option list is empty crashes the screen. A description that cannot be found in its label text also crashes it. Multi-line address and long-text fields do not behave like normal text inputs. Checkbox and radio answers are silently left out when they are submitted. The form should recover from failures, not crash on odd data, and send every answer the user gives.

In `onFailure` of the submit callback, the first log line calls `call.execute()` on a call that has already been executed. That throws, and the outer catch swallows it. The HttpException branch never runs, so `submitResultHandle` is never reached. I'll log `t.message` instead. A second problem is that for any throwable that is not an `HttpException`, nothing calls `submitResultHandle`, so the UI never gets a result. I'll add an else branch that passes an empty `CampaignResult()`. That matches how the HTTP parse-failure path already falls back. I'm not building a separate error type, so the handler reacts the same way it does to other failures.

The label array is built with `arrayOfNulls(it.size - 1)`. When the list is empty that size is -1, which throws. Clamping it with `maxOf(..., 0)` is enough, because the loop's `index < it.size - 1` guard already keeps writes inside the array. In the span code, `temp.lastIndexOf(des)` can return -1 when the description does not appear in the joined text. `setSpan` with a negative start throws, so I'll guard with `sFirst >= 0` and just skip the grey colouring. I'm not trying to work out where the description should have been, because an unstyled label is an acceptable fallback.

For "address" and "long" fields the input type is set to `TYPE_TEXT_FLAG_IME_MULTI_LINE` alone. A flag with no class gives no proper text keyboard. I'll use `TYPE_CLASS_TEXT or TYPE_TEXT_FLAG_MULTI_LINE`, which is the normal combination for an editable multi-line box. `isSingleLine = false` and the top gravity stay as they are.

In the submit-body builder, the `false` branches for the multiple-choice and radio types are empty, so those answers are never sent. For checkboxes, I'll take the children of `R.id.selectLL`, keep the checked `CheckBox`es and collect their text. If anything is selected, I'll store the list serialised with `gsonToString` under `key`. For radios, I'll look up the button for `checkedRadioButtonId` with a safe call. That id is -1 when nothing is checked, so `findViewById` returns null and nothing is written. I still need to check that the server expects a JSON array string for checkbox answers. I also need to confirm that the `true` branches, which are probably the required-field paths, build their values in a matching format.

Tests should cover these cases:
- A non-HTTP failure reaches `submitResultHandle` exactly once.
- An empty data list builds without crashing.
- A description missing from the label leaves it unstyled without throwing.
- Checked boxes produce a JSON array under the right key, and an empty selection adds no key.
- An unchecked radio group adds no key, and a checked one adds its label text.